Two playback problems need fixing. First, when new text is sent to speak while a chunk is paused, the old chunk does not go away. It is still written once playback resumes, so the listener hears old audio before the new text. Starting new text should replace whatever was in progress. Second, listener notifications can be sent from the speaking thread and from binder or chapter-advance code at the same moment. The callback list only allows one broadcast at a time, so these collide. Overlapping notifications should wait their turn and all arrive.

Right now `playAudio` calls `runBlocking` with an empty context. The `playChunks` loop inside it only checks its chunk index against the chunk count, `isPlaying`, `isPaused` and the engine's `isCancelled`. When the chunk is paused, the loop keeps polling with a 50 ms delay. If new text then cancels `speakJob`, nothing ties this blocking call to that job, so the old chunk sits there and is written on resume. My fix is to read `speakJob` into a local once, pass it as the context to `runBlocking`, and add `JobKt.isActive(c.getContext())` to the loop condition. Cancelling the speaking job then ends the wait, and the chunk is never written. Passing the job as the context also makes the `delay` itself cancellable. I fall back to the empty context when `speakJob` is null, for callers that play outside a speaking job. I probably also need to check how `playChunks` handles a cancellation thrown out of `delay`, and whether `runBlocking` lets that exception escape `playAudio`.

On the broadcast side, `RemoteCallbackList.beginBroadcast` throws if another broadcast is already active. `broadcast` here, the speed change in the binder, and the two chapter/page notifications in `AutoAdvanceChapter` all run their own begin/finish pairs on `listeners`. I wrap each of them in `synchronized` on the list itself. The list is the one object every site already shares, so no new lock is needed. Each begin/finish pair stays balanced inside its block. A listener call made while holding the lock is a mild risk, but these are one-way-style notifications.

The tests should pin down both fixes. One starts text, pauses, waits for "progress 0/1", starts new text, and checks that the bytes played equal exactly the audio generated for the new text. The other starts a second thread that calls `updateProgress` while `broadcast` is running. It checks that the thread raises no failure and that "progress 5/9" still arrives once the first broadcast finishes.